The search data sources guard against blank queries by calling a helper from an unclear `sb.StringUtils` import instead of the standard library. The same opaque helpers appear elsewhere in the codebase, where they make simple checks hard to read and tie the code to an odd dependency. The checks should rely on plain Kotlin so the intent reads directly. Behaviour must not change: an empty or whitespace-only query still sends no request.

In `DataSources`, the author, group and form search sources each return early from `fetchPage` when `StringUtils.isBlank(query)` holds. The user search returns a null request from `createRequest` under the same condition. Each of the three `fetchPage` sites has a comment saying a blank query is never dispatched. The only thing tying this file to `sb.StringUtils` is that call, and it is unclear what that helper is. Kotlin's own `isBlank()` on `String` states the intent directly. So I plan to replace each call with `query.isBlank()` and swap the import for `kotlin.text.isBlank`. That import is redundant, since `kotlin.text` is imported by default, but it is harmless and makes the dependency plain.

The risk is meaning. I am assuming `StringUtils.isBlank` treats empty and whitespace-only strings as blank, as the comments say. Kotlin's `isBlank()` does the same. `query` is probably non-null here; if it is nullable, `isNullOrBlank()` would be needed instead, so I'll check its type. The same cleanup is landing in the sentence and shelf search loaders and in `UserName.toString`, so the remaining `sb` usages elsewhere still need a look.

A test should pin down three cases for the author, group and form sources. An empty query and a whitespace-only query must not dispatch anything. A non-blank query must dispatch the matching `SearchRequests` action with its limit and offset. For the user search, `createRequest` should return null for a blank query and an `AdminRequests.SearchUsers` request otherwise.